In the easy book wizard, going Back shows or hides the "empty book" skip option on the wrong step. Going back from pictures to themes should not offer it, and going back to the product step should. This hook currently runs on the wrong panel.

Today backOffersTheEmptyBookOnTheProductStepOnly-style navigation goes through BaseWizard.backButtonAction. It calls aboutToClose on the current panel, pops the previous panel, and calls aboutTogoBack on that popped panel before showPanel. The wizard panels probably toggle the skip button inside aboutTogoBack, assuming it runs on the panel being left. Because it actually runs on the panel being returned to, the skip visibility ends up one step off. I could rewrite each panel's aboutTogoBack to reason about its predecessor. It is simpler and matches how the panels already read the hook to move the call onto curentWizardPanel, right after aboutToClose and before the pop. I also need to update the WizardPanel javadoc and the comment in backButtonAction.

Other WizardPanel subclasses that override aboutTogoBack probably need a look, since the call now reaches a different panel. The test starts on the product panel and clicks Next twice to reach pictures, with none chosen. It then goes Back once and checks the skip button is hidden on themes. A second Back should show it on products. Everything runs inside invokeAndWait on the Swing thread.